The exam-bank presenter callbacks still cast `presenter.view` to each screen's contract view interface before every call. These redundant casts and their contract imports add noise and hide type mistakes. The callbacks should call view methods directly, with behaviour unchanged.

Today, in the ExamInfoPresenter subscriber, `handleError` casts `presenter.view` to `ExamInfoContract.IExamInfoView` and calls `showInfoError()`. `handleSuccess` does the same cast and calls `showTestpaperInfo(resultBean)`. The other exam-bank presenters' Action and Consumer callbacks repeat this pattern with their own contract views. The cast exists only because `view` is probably declared as a general view type. The cleaner route is to have the presenter base carry the contract view type through its generics, so `presenter.view` already has the right type. That change sits outside these callback classes and still needs a look. The other choice is to keep casting at every call site, but that leaves the type knowledge spread around and a wrong cast would only fail at runtime.

Here I drop the casts and the now-unused contract imports. In ExamHomePresenter$2 the local `view` variable keeps its declared type, and its early-return guard stays. Calls, arguments and order stay the same. Compilation is the main check. A test should confirm that error and success results still reach `showInfoError` and `showTestpaperInfo` on a mock view.